The scene constructors, PagedList among them, accept a generic SceneContext, but the scene hierarchy is being tied to the concrete menu screen. ContainerScene now reads properties from that screen in its constructor. PagedList's two constructors should take a MenuScreen so it matches its LevelGridScene parent and the hierarchy compiles and stays consistent.

PagedList has two constructors. One takes explicit sizes and scales. The other derives them from column, row and unit counts. Both take a SceneContext and pass it straight to the LevelGridScene super constructor. That parent, LevelSelectScene, and the rest of the chain are switching their first parameter to MenuScreen. ContainerScene is now built on GameScene and reads "sceneTitleSplitLinesEnabledDefault" from menuScreen.getProperties() while it is being constructed, so it needs the concrete screen type. If PagedList keeps SceneContext, its super call no longer matches any parent constructor. I could add a cast inside the call, but that only hides the mismatch and moves the failure to runtime. Changing the parameter type is the honest fix.

Only the type changes. Neither constructor body changes, and the derived-size arithmetic in the second constructor stays as it is. Whoever creates a PagedList probably passes a MenuScreen already, but each construction site still needs a look to confirm it. A compile of the whole scene package is the main check. A small test should confirm that both constructors still set columns and rows and install the LAYOUT_FLAGS slot buffer.